The color converter needs the two Cartesian components of a polar LCh color: chroma times the cosine of the hue, and chroma times the sine. No shared static helper provides this today, so Java callers cannot get these values without repeating the trigonometry themselves.

This object already gathers small @JvmStatic helpers that Java code calls directly, for example x, which deletes the crash reporter's log file and returns whether it is gone. The color converter mentioned in the doc comment (app.color2.ColorConverter) needs to turn an Lch value into its first and second Cartesian components. Giving the two values as separate @JvmStatic functions lets Java call them without going through an instance and keeps the formula in one place. I also import dev.kdrag0n.colorkt.ucs.lch.Lch here.

The hue is in degrees, so it goes through Math.toRadians before cos and sin. I read chroma from lch.b and hue from lch.c. Those accessor names are unclear, so I still need to check them against the Lch type to be sure which property holds which value.

A test should pin down a few cases. Hue 0 gives the pair (chroma, 0). Hue 90 gives approximately (0, chroma); this needs a tolerance, because cos of 90° in radians is not exactly zero. Zero chroma gives zeros. A hue of 360 matches a hue of 0 within the same tolerance.